In the follow feed, forwarded picture posts show wrong content after scrolling. A post's text or tags can stay hidden if its row was earlier used for a post with empty text or no tags. Extra forwarded images can stay on screen from an earlier post that had more pictures. A forwarded post with no picture data at all crashes the list. Each row should show exactly what its own item contains, whatever the row showed before. A forwarded post with missing picture data should render without crashing. This matters because users see mismatched or missing content and the feed can crash.

The bind logic for `followForwardPicAdapter` treats several views as one-way switches. `contentText` is set to GONE when `item.content` is empty, but the non-empty branch only assigns the text. `tagContainer` behaves the same way: it is hidden when there are no tags, and the branch that rebuilds `tagLayout` from `mTagBeans` never shows it again. `forwardImage2` and `forwardImage3` are the reverse case. They are set to VISIBLE when the picture list has more than one or more than two entries, and nothing hides them otherwise. Holders get reused, so whatever state the last item left behind carries over to the next one.

The fix is to set visibility on every path. When content is present I make `contentText` VISIBLE. When tags are present I make `tagContainer` VISIBLE. I add else branches that hide `forwardImage2` and `forwardImage3` when the list is too short. I considered resetting everything at the top of the bind and then showing views selectively. Pairing each hide with a show keeps to the if/else shape the code already uses and is easier to read. Whatever the adapter API might offer for per-recycle hooks would still need a look, and the explicit branches are enough on their own.

The crash comes from `mPictureTextBean?.mPictureBean?.size!!`. When the bean or its list is null, the safe calls yield null and the `!!` throws. I replace it with `?: 0`, so missing data counts as zero pictures, which falls into the new hide branches. The first image load uses `get(0)` through safe calls. A null bean or list already yields a null model that Glide accepts. An empty list, though, would throw an index error. Switching to `getOrNull(0)` makes an empty list behave like a missing one. `forwardImage1` itself has no visibility toggle and stays as it is.

Some edge cases remain. When tags are empty, `tagLayout` is not cleared. That is harmless because its container is hidden, and it gets cleared when tags are next shown. An item with exactly two pictures now hides image three even if a previous item showed it. The comments describing the old sticky behaviour should be rewritten to describe the new behaviour, so they don't mislead.

A test should bind the same holder in sequence, for example an item with empty content and no tags followed by one with both. It should check that `contentText` and `tagContainer` end up VISIBLE. It should also bind a three-picture item and then a one-picture item, and check that images two and three are GONE. Finally, binding items whose `mPictureTextBean` is null, whose picture list is null, and whose picture list is empty should not throw, and should leave images two and three hidden.